The choice menu no longer builds against the reworked popup dialog and the selection-listener interface. The dialog base class now takes left, centre and right soft-key commands and a command listener, and listeners receive `commandAction` rather than `onCommand`. The choice menu needs to follow that API so it works again as before. "Choose" and the fire key should still report the selected value to the menu's listener, and "Close" should still sit on a soft key.

ChoiceMenu extends AlertDialog and implements SelectionListener. It still registers itself with `setSelectionListener` and places its buttons through `addCommand`, `setDefaultCommand` and `addCloseCommand`. It also expects and calls `onCommand`. AlertDialog now offers `setCommandListener` and `setLeftCommand`/`setCenterCommand`/`setRightCommand`. Its `fire` sends a command's id through `commandAction` to the command listener, or to the plain listener when no command listener is set. None of the old names line up, so the class has to move onto the new ones.

The mapping is direct. "Choose" (id 1) goes on the left soft key. The empty-labelled id 1 command becomes the centre command, which the base class's fire-key handling sends first. "Close" (id 0) takes the right soft key. Every outgoing call to the listener becomes `commandAction(-1, values[selected])`: the tick-driven auto-confirm once `ticks` passes 1, the fire key (95), and the id 1 branch of the menu's own handler. I am renaming methods, not restructuring, so the menu's behaviour stays as it is. The layout method still ends with `setCommandListener(null)`. Under the new `fire`, that sends soft-key ids straight to `listener` and skips the menu's own `commandAction`, so that line still needs a look.

A test should open a ChoiceMenu with a known listener and check that "Choose", the fire key, and the auto-confirm timer each deliver `values[selected]` with source -1. It should also pin down what pressing "Close" (id 0) delivers. Other users of these dialog methods probably need the same renaming.